The account screens (register, login with email, reset password, login with Facebook) misbehave when the activity is recreated, as on rotation. A registration or login still running when its screen is destroyed can also land afterwards, opening a next screen or storing a user for a screen that no longer exists. Recreating these screens should leave them working. A request whose screen has gone should be dropped quietly, with no navigation and no signed-in user. This matters because rotating mid-request is ordinary use and should not crash or sign someone in by surprise.

Today these screens probably hold their presenter and subscriptions without regard to the activity lifecycle. After a recreate, the new instance either breaks or wires up wrongly. An Observable from the user repository that is still in flight when the screen is destroyed still runs its success path: it starts the next activity and saves the user. The cause is most likely that nothing disposes the request, or detaches the view, on destroy. The same pattern shows up in the splash, profile and game screens, which are being fixed alongside these.

The fix I want is to tie each request to the screen's lifetime. On destroy, the pending subscription is disposed, or its result ignored. Recreation then rebuilds the screen cleanly. I prefer this to retaining the request across rotation, because the outcome asked for is "dropped", not "resumed". It also keeps the presenters simple. One edge case: the accept click in RegisterActivity triggers the request after submit. Destroying before the response arrives must leave no started activity and no stored user, even once the scheduler has idled.

For the register test, I build RegisterActivity with setup().recreate() and submit "pat@example.org"/"secret". Then I press accept, destroy the controller and idle for a second. I assert there is no next started activity and getUserRaw() is null. The same test also recreates LoginWithEmailActivity, ResetPasswordActivity and LoginWithFacebookActivity to check they survive it. The email-login test file gets a matching dropped-login test, plus a check that a failing reset reports "An unknown error occurred."